The temperature ring fills against a hardcoded 100 °C, while the app's temperature graph probably uses its own scale. The ring and the graph should agree on what counts as "full", so the two views of the same reading look consistent and stay in sync if the scale is later changed.

Today `setTemperature` in `UsageRing` works out `percent` as millidegrees times 100 over a literal 100_000f, capped at 100, with -1 for negative readings. That literal duplicates knowledge that probably also lives in the temperature graph. If someone tunes the graph's ceiling, the ring keeps filling against 100 °C and the two disagree. I want one shared constant, defined next to the other temperature logic as `Temperature.GRAPH_SCALE`, and I'll have the ring divide by it. I prefer this to adding a separate ring-only constant because the point is that both views use the same scale. The graph code elsewhere also needs to use the constant, probably by replacing its own literal.

The negative path, the 100 cap, the Celsius text and the content description all stay the same. If `GRAPH_SCALE` keeps the value 100,000 m°C, the Javadoc example of 45,000 → 45% still holds. If the value changes, that comment needs updating. A test should check that a reading equal to `GRAPH_SCALE` gives 100%, that readings above it stay capped, and that a negative reading still gives -1 and "—".